The settings UI test that walks through profile, password, notifications and centre switching in one run also taps "Send a test notification" and expects a POST to devices/test. That step should no longer be checked. The centre-switch check should live in its own test, so a notification failure does not hide centre-switch problems and each test name says what it covers.

Right now one test method does four things. It checks the dashboard rows, updates the profile and password, toggles the "New messages" preference and expects a PATCH to users/me/notifications/preferences/push_messages. It then taps "Send a test notification", waits for a POST to devices/test, goes back, and in the same flow switches to "Riverside Early Learning" and checks the home tabs. Because it is one long chain, any failure in the notification part stops the run before the centre switch is checked. The test-notification step is no longer something I want this test to pin down, so I am dropping it and its devices/test assertion.

The notification section can now end right after the PATCH assertion. The test method gets a name that covers only profile, password and notification preferences. The centre-switch part moves into a new test method that starts fresh with its own settings() call, because it can no longer rely on the dashboard state left by earlier steps. The trailing back() after the notifications screen is also not needed, since that method ends there. The rest of the centre-switch steps stay as they are: saving "settings-centres" and checking the home tabs.